The GUI tests copy the same helpers from file to file: clicking a menu item by its text, creating a sample block, building model cubes. The import-models test is the worst case. It drives the real file chooser through a global AWT event listener with a delayed approve, and it reaches the Models item by menu position rather than by name. That makes it timing-dependent and easy to break with any menu reshuffle. The tests should read plainly, share one way to do these common steps, and answer the import dialog the same predictable way the other dialogs are answered.

Right now `ImportModelsTest` keeps its own `cube` builder. Its `chooseNext` installs a Toolkit-wide `AWTEventListener` that waits for a `JFileChooser` to be added to a container, removes itself, and then queues `setSelectedFile` and `approveSelection` with `invokeLater`. The comment says this choice has to run before `Dialogs` closes the chooser. Reaching the Models item takes `getMenu(0)` on the main frame's bar, the first `JMenu` inside it, and a click on "Models" there. So the test depends on event ordering and on the layout of the File menu. The same test also saves the project inside `Dialogs.onEdt`, wrapping the checked exception in a `RuntimeException`.

The root problem is that each test talks to Swing directly and repeats the setup. `EventEditorTest` has a private recursive `menu(Container, String)` that searches menus and submenus by text. `SpriteListWindowTest` loops over the bar looking for "Edit". `EventEditorTest` and `SpriteListWindowTest` both hand-build a `NewBlockWindow` with a blank 16×16 PNG. I plan to move the text-based menu search into `Find` as a public static `menu`. I'll add `Find.onFirst(tab, button)` to replace `NewBlockWindowTest`'s private `onFirstBlock`, and make `NewBlockWindowTest.create(name, png)` static and package-visible so the other tests can call it.

For the chooser I won't keep the listener trick. I'll queue the file in `Dialogs.choices` so the program's file request takes it from that queue, the same way dialog outcomes are probably already fed to the tests. This removes the race entirely. I still need to check that `Dialogs` serves a queued `File` at the point where the Models import asks for one. The menu click becomes `Find.menu(bar, "Models")`, so the test finds the item by name wherever it sits. The cube builder comes from `ModelerTest.cube`, which must be static and reachable from this class.

There are edge cases. I'll call `Mod.save` on the test thread between two `onEdt` blocks, so its exception propagates naturally. This relies on `onEdt` having finished filling the list first, which it probably does since it waits. The list is then cleared and "Owl" added in a separate `onEdt` before the import, so the project on disk holds only Dog and Cat. `Find.menu` returns false if nothing matches. Here the result is unchecked, so a missing item would surface a step later, when `Find.frame("Import Models")` is looked up.

The import test should still show the same outcome. After Dog and Cat are selected in the dialog's list, they should join Owl with their cubes intact. `EventEditorTest` and `SpriteListWindowTest` should behave as before on the shared helpers, and `NewBlockWindowTest` keeps its create, refuse, edit and delete checks with `tmp.newFile("side.png")` passed in.